The statement transaction loader doesn't match the authenticator it delegates to. It takes a nullable `qf_2` filter, while `Authenticator.authenticate` needs a `TransferCode` and now returns an RxJava `Single<Any>`. Loading should confirm an account with a required transfer code and emit an `EntityId` on the `ioMainSingle` threading.

Today `TransactionLoaderImpl.loadTransactions` accepts a `qf_2?` and passes it straight to `repository.authenticate`. That call now expects a non-null `TransferCode` and returns `Single<Any>`, so the argument type doesn't line up. The result also can't be handed back as `Single<EntityId>` without adapting it. The interface's doc says a null quickFilter means no filter. That is no longer the meaning: the value is the entered code used to confirm the request.

I'll change the interface and the implementation to take a non-null `TransferCode` and update the doc to match. To return `Single<EntityId>`, I'll do an unchecked cast of the `Single<Any>`, since that keeps `ioMainSingle()` applied last. A `map` with a checked cast is the alternative. It would fail inside the stream with a clear error instead of failing at a distant consumer, but it adds an operator. If the API doesn't emit an `EntityId`, the cast will break where the value is consumed. I should check what `confirmRegistration` actually emits.

Callers that passed null need updating. A test should check that the emitted value is the `EntityId`, that it arrives on the `ioMainSingle` scheduler, and that the code reaches the authenticator.